The small preferences holder that stores the Google Fit state (whether the account is connected, whether the sync option is on, and the last update time) does not build. It calls `Intrinsics.checkNotNullParameter` without importing it. Its method names also don't match what the rest of the app calls. The Google Fit data manager, for example, checks `FitPrefs.isConnected(context)` before writing weight. These preferences need to compile and answer to the names callers use, so that sign-in, weight sync and the settings screen can read and write the Google Fit flags. The stored keys and values must stay unchanged.

Right now the class keeps a static singleton called `instance` and a private `getPrefs`. It exposes static accessors `isAuthed`/`setAuthed` on the key "google_fit_authed" and `isOptionEnabled`/`setOptionEnabled` on "google_fit_option". It also has get/set accessors for "google_fit_last_update_time". Every accessor calls `Intrinsics.checkNotNullParameter`, but the file has no import for `kotlin.jvm.internal.Intrinsics`, so it cannot compile. Callers are being moved to calling `FitPrefs.isConnected(context)`. The data manager's `insertWeight` already does this. So "authed" is the wrong vocabulary for this API, and the code that uses it speaks of a Fit connection.

My plan is to add the missing `Intrinsics` import and rename the authed pair to `isConnected`/`setConnected`. I will rename the option setter to `setSyncEnabled`, which probably matches what the settings code calls when the user toggles sync. I will also rename the singleton field to `helper` and update each accessor to go through it. I considered leaving the old names and adding aliases. That would keep two spellings of the same flag alive, and since callers are being edited alongside anyway, a clean rename is simpler. I leave the getter `isOptionEnabled` as it is. That means the getter/setter pair for the sync option no longer shares a stem, which I should check against the callers.

The preference keys stay exactly the same, and so do the defaults: `false` for the booleans and `0L` for the time. That way users who already connected keep their state after updating. Any remaining references to `isAuthed`, `setAuthed`, `setOptionEnabled` or `instance` elsewhere still need a look so the build links. A test should pin down that `setConnected(true)` is read back by `isConnected` under the same key. It should also check that `setSyncEnabled` flips what `isOptionEnabled` returns, and that the last update time round-trips.